The grid section record has fallen out of step with its base record class. That class now uses different names for its change flag, its change query and reset, its child accessor and its lookup by id and kind. The section still refers to the old names, so it either fails to build or its own versions stop replacing the base ones. The section must again report itself as changed when any of its transitions changed, and reset them together with itself. Lookups of transitions by sequence id must keep working under the base class's current method names.

GridSection extends BaseRecord and layers its own state on top of it: a group id, a released flag, a column count, an array of column sizes and an array of items that are transitions. Every setter compares the new value with the current one and marks the record dirty only when they differ, by setting the inherited flag through super.modified. The exception is the method that rebuilds columnSizes, which always marks it. The section also overrides the base class's dirty query, its reset and its lookup by id and kind, and itemAt casts whatever the base class's child accessor returns to AreaElement.

The base record now calls these members changed, hasChanges, resetChanged, getChild and findElement, and the field the constructor fills from its description parameter is now language. I'm renaming each reference to match. A plain rename in the subclass isn't enough on its own terms. isModified, clearModified and findByKey have to become overrides of the new base names. If any of them kept its old name it would just be an extra method, and generic code calling hasChanges on a section would get the base answer. That answer never looks at the transitions. I'm not adding compatibility aliases under the old names, because they would hide exactly that mismatch.

The behaviour inside the overrides stays as it is. hasChanges asks the base class first and only then walks the items, stopping at the first one whose isModified is true. resetChanged calls the base reset and then resetChanged(false) on every item. findElement searches by sequenceId only for kind 2, returns null when nothing matches, and hands every other kind to the base class. The item calls keep their current names, isModified and resetChanged(false). Those belong to the transition type rather than BaseRecord, and I still need to confirm they match that type's current API. The constructor storing a parameter called description into a field called language looks odd. I'll keep the assignment as the base class expects, but the naming is unclear and worth a second look.

Edge cases I'm keeping intact: with no items the loops simply don't run. setColumnSize still throws when columnSizes is null or the index is out of range, and it marks the record only when the values are not nearly equal. Rebuilding columnSizes with a count of 0 or less yields null but still marks the record and leaves columnCount unchanged. itemAt still throws ClassCastException when the child at that index isn't an AreaElement. Beyond this file, callers that ask a section isModified, clearModified or findByKey probably need the new names too. I'll search the project for them rather than assume.

Tests should pin down a few things. Setting a field to its current value leaves hasChanges false, and a different value makes it true. A section that is clean itself but holds one changed transition reports hasChanges true through the base-typed reference, which proves the override is live. resetChanged clears both the section and its transitions. findElement with kind 2 returns the transition with that sequence id or null, and any other kind returns what the base lookup gives. itemAt returns the child from getChild at the same index.